The device data source interface is imported from several different packages across use cases, and the server settings model exposes oddly suffixed property names. Call sites should all point at one shared device data source and at plainly named settings properties, so the code compiles against the consolidated modules.

Right now GetServerSettingsUseCase imports DeviceDataSource from app.data.device. Other files pull the same interface from app.data, app.data.datasource, or co.evlera.zenvarex.core.device. The interface is being consolidated into a single device package, so every consumer has to import device.DeviceDataSource. I am keeping the call sites the same: getAppVersion and getDeviceId are still used as before. I'm assuming the moved interface keeps those method signatures, but I still need to check that.

Separately, the settings model is probably dropping the "Value" suffix. That means maintenanceStartAtValue, maintenanceEndAtValue and latestAppVersionValue become maintenanceStartAt, maintenanceEndAt and latestAppVersion. minAppVersion already has no suffix and stays as it is. The language result likewise exposes code instead of value, which affects GetNoticeUrlUseCase. I'd rename at the call sites rather than add alias properties, so only one spelling exists.

Tests should confirm two things. First, the maintenance window check still uses the same start and end bounds. Second, update type detection still compares min, latest and current versions correctly.